The user-data accessors on AppDataManager have names that don't match what they return. syncData only answers whether a user is logged in. loadUserInfo returns the stored token. loadLearnInfo returns the saved UserBean. loadPractiseInfo returns the user id. Callers keep misreading them, for example using the token as a "userId". The methods should be named after what they actually return, and every caller should use those names.

Right now AppDataManager.syncData runs HasUserCoroutine on the IO dispatcher and returns a Boolean. loadUserInfo runs GetUserNameCoroutine and gives back a String that callers send as a token. loadLearnInfo gives back a UserBean through LatestUserCoroutine. loadPractiseInfo gives back a Long through GetUserIdCoroutine. The alias methods isAvailable and loadToken already say what they mean, and their doc comments describe syncData and loadUserInfo as "whether a user is logged in" and "the stored user's token". The names are the problem: comments like "When syncing fails" and a local called practiseInfo come from those names. I'm renaming the four methods to hasLoggedInUser, loadUserToken, loadSavedUser and loadUserId. I'm not pointing callers at the existing aliases, because that would leave half of the interface still misleading.

These methods are overrides, so the UserDataStore declarations have to be renamed too. Then every call site needs updating: OpenInstallCoroutine, ShareCodeUploader, AppInitializer, the LearnStatsFragment helpers, LoadWebViewCoroutine, and the AiChatFragment senders. Comments that name the old methods need fixing as well. The compiler will flag any caller I miss. The top-level function loadLearnInfo(owner) is a separate function and keeps its name. Behaviour must stay the same: same coroutines, same dispatcher. A test should check that hasLoggedInUser and isAvailable agree, and that loadUserToken and loadToken return the same value.